Tapping an item in the browser's more-links panel while offline doesn't give the user the no-internet dialog with a Retry button that the home grid shows. It should show that same dialog, and Retry should reopen the tapped item, so both places behave the same.

In ItemClickListener, when the item can't be opened right away, the else branch posts a DelayedItemOpen for the tapped position after 10 ms. It probably just tries the open again without telling the user anything. The home grid already has ItemRetryRunnable, which shows the no-internet dialog and reopens the same position on Retry. I want to reuse that rather than extend DelayedItemOpen, so there is one dialog and one retry path. Once nothing uses DelayedItemOpen, its import can go. Whether the class itself is still used elsewhere needs a look.

The catch is that ItemRetryRunnable builds its dialog from listener.owner. In the more-links panel the listener probably has only host set, with owner null. So the constructor has to fall back to listener.host when owner is null, and its doc comment should mention the panel. A test should check both cases. With only host set, an offline tap shows the dialog and doesn't crash on the null owner. With owner set, as on the home grid, the dialog still uses owner. In both cases, Retry should open the same position.